Several game tests need to read the text of the result dialog that ends a game. That check lives inside the true/false test class, so other tests either import it from there or repeat the dialog lookup themselves. All game tests should share one way to read the end-of-game result.

Right now TrueFalseTest owns a static result() helper. It grabs ShadowDialog.getLatestDialog(), asserts the dialog is showing, and returns the text of R.id.result. One other test statically imports it from TrueFalseTest, which ties that test to an unrelated class. DuelTest repeats the same three steps inline. Every game test already extends the abstract Host class, which holds idle() and text(). So the natural fix is to move result() into Host beside them. Then callers inherit it without any import.

Host needs imports for Dialog, ShadowDialog and assertTrue. TrueFalseTest loses its copy and its TextView import. The other test drops its static import of result. DuelTest calls result() for the score check. It still takes ShadowDialog.getLatestDialog() itself, because it clicks play_again and then asserts the dialog is no longer showing. The helper keeps the isShowing assertion, so a game that never shows its dialog still fails loudly. The existing result assertions, such as DuelTest's score string, should pass unchanged.